Event tags on the event bus are raw integers scattered across fragments. In the message-device list, the read-message notification uses a bare 20006, which makes it hard to tell what it means or to keep senders and listeners in step. Event codes should be named and shared.

When a REQUEST_READ_MSG call succeeds, MsgDeviceFragment builds an EventMessage with the literal 20006 and a null payload, then calls sendEvent. Whoever listens for that tag probably compares against the same bare number elsewhere. MeFragment does the same thing with 20003 for reloading user info. Nothing ties senders to receivers except matching magic numbers, so a typo or a renumbering fails silently. I'm introducing a shared EventAction holder in the tags package and replacing the literal with EventAction.REFRESH_MSG here.

The constant has to keep the value 20006 so that existing listeners still fire. I'll check every place that handles 20006 and move it to the same constant, so none of them is left on the old literal. Behaviour should not change. A check should confirm that marking a message read still raises the refresh event with tag 20006, and that MeFragment still reloads user info on REFRESH_USER_INFO.